ContentReceiver spells out fully qualified androidx.core.view names for OnReceiveContentListener and ContentInfoCompat. That makes its signature and source check hard to read, and it differs from the project's import style. The class should use ordinary imports with behaviour left exactly as it is.

ContentReceiver implements androidx.core.view.OnReceiveContentListener and writes androidx.core.view.ContentInfoCompat out in full in three places: the onReceiveContent signature, the local compat variable, and the SOURCE_INPUT_METHOD comparison. The code works, so the need is only readability. I add imports for ContentInfoCompat and OnReceiveContentListener and use the simple names. The only thing to check is whether another class named ContentInfoCompat or OnReceiveContentListener is already imported in this file and would clash. I expect none, but the import block still needs a look. NestedScrollAccessibilityDelegate gets the same cleanup, with imports for AccessibilityDelegateCompat and AccessibilityNodeInfoCompat.

Nothing about runtime behaviour changes. The Log.isLoggable guard, the early return of payload for input-method sources, and the clip handling after it all stay as they are. There is no new behaviour for a test to cover. A successful compile plus any existing tests of content receiving should be enough.